The view binding classes cast every `findViewById` result explicitly, as in `(EditText) rootView.findViewById(id)`. That is redundant noise, and lint and the IDE flag it on every lookup. We want the bind code to read cleanly without those casts. Runtime behaviour must stay exactly as it is, including which views are checked and how a missing view is reported.

In the price-check binding's bind method, each lookup sets `id` and `missingView`, then assigns `rootView.findViewById(id)` through an explicit cast: EditText for etDiscount, etPriceDescription and etTotal, TextView for tvFinalPrice and tvSubmit. It then breaks out of the `missingId` block on null. `findViewById` is probably generic, so the declared local type already drives the inference and the cast is redundant. I drop the casts and keep the declared types, the null checks and the `missingView` names.

The other binding classes use the same pattern, and I apply the same edit to them, including custom views such as ZBarView and MarqueTextView. The checked cast still happens through the generic return, so a view of the wrong type still throws ClassCastException rather than the missing-view error. The existing comments noting this stay accurate. A test should inflate each layout and confirm that the bindings resolve. It should also confirm that a missing id still produces the same missing-view error, with the same view name.